Nothing checks what the player sees when loading takes longer than the splash. It should show the first screen's background with its loading bar drawn over it, not a blank or leftover frame. A regression test should lock this behaviour in.

The canvas paint path probably branches on `PlatformGame.gameState`, with 0 being loading, and on how long ago `MenuScreen.introTimer` started. Once the splash time has passed and loading is still going, it should draw the first screen and a progress bar. No test covers this. I want a rendering test rather than a check on internal flags, because the bug a user would notice is about pixels.

The test sets `introTimer` 2000 ms in the past, sets `drawFrame` true and `tick` to 75, puts `gameState` at 0, and paints into an offscreen image the size of the canvas. It resets `gameState` to 10 right after painting, before any assertion, so a failure cannot leave other tests in the loading state. Two pixels are enough to show the result. Near the top-left corner at (5,5) it expects the first screen's background colour 0x14465a. Six pixels in from the bottom-right corner it expects the bar colour 0xdffffa. The colour checks mask off alpha, since the platform may report it differently.